The method `getLatestProfileEventsData` takes a parameter misspelled as `apykey`, which reads like a typo beside the `api_key` column it filters on. It should be spelled properly so the signature is clear and searchable, with no change in how the method behaves.

Right now `getLatestProfileEventsData` accepts a fourth argument named `apykey` and puts it into `selectionArgs` as the value bound to the `api_key =?` placeholder, after `deviceId`, `eventName` and `profileId + "%"`. The name is just a misspelling. It makes the code harder to read and to grep for alongside the other API-key handling. I'm renaming it to `apiKey`, the ordinary camelCase form, and using that name at its single use in `selectionArgs`.

A parameter name in Java is purely local. Callers pass arguments by position, so nothing else in the project needs to change, and the query text, the argument order and the bound values all stay exactly as they are. I'm not renaming the method or touching the query, because that would widen a cosmetic fix into a behavioural one. No new test is really needed. It is enough that existing callers still compile and that the `event_table` query still returns the same rows for the same inputs.